The menu screen's field names are vague or misleading, and they don't match the names used elsewhere for the same ideas. `scrollOffset` has nothing to do with scrolling; it is the slide-in offset for the soft key labels. `itemCount` is only the number of difficulty presets. `keyTimer` is really the held-key repeat delay. `frameCount` and `host` also differ from the names the other menu code uses. I want this class to use the same descriptive names, with no change in behaviour, so the menu code reads consistently and the fields are understood correctly.

This class drives the sound prompt, logo, title, main menu, settings, high score, instructions, about, load game and difficulty screens. It keeps a handful of public static fields for that work, and several names mislead. `scrollOffset` is written only in `drawSoftKeys`, as `frameCount - 15`, and then capped with `GameMain.minValue(2, ...)` so the "Select"/"Exit" labels slide in. Real scrolling in this class is done through `cursorIndex`, so the name invites confusion. `itemCount` (5) is read only by the difficulty screen, both in its paint loop and in the `selectedLevel >= itemCount - 1` bound. `keyTimer` is set to 5 on every key press and counted down in `update`, and when it reaches zero the pending key is re-sent. That makes it a hold/repeat timer, not a general key timer.

The other menu screen code in the project already calls these `frameTick`, `holdTimer`, `difficultyCount`, `drawY` and `softKeyOffset`, and is being moved onto `drawY` and `softKeyOffset` at the same time. So I align this class on those names rather than invent new ones: `frameCount` becomes `frameTick`, `keyTimer` becomes `holdTimer`, `scrollOffset` becomes `softKeyOffset`, and `itemCount` becomes `difficultyCount`. `drawY` already has the shared name and stays as it is. The private `host` field holds the `GameMain` passed to the constructor, so I'll call it `game`. That reads better at call sites like `game.setScene(...)` and `game.getScreen()`.

I considered a smaller, cosmetic-only rename that left `itemCount` generic. I'm not doing that, because a generic name suggests it could bound other lists, and it can't. The settings screen draws a fixed two rows, and the high score, instructions and about screens size themselves from `MissionScreen.textLines.length`. I'm also not going to change any values or logic while renaming. The blink cycle (`frameTick %= 10`, prompt shown up to 6), the logo timeout (`> 20`), the arrow bob `(frameTick & 6) >> 1`, the every-fourth-frame text repaint, and the `-9999` sentinel on `pendingKey` all stay exactly as they are.

The comments that mention `frameCount` need updating too, or they will point at a field that no longer exists. That includes the note in `reset`, the press-any-key blink explanation, and the arrow-offset comment. The comment in `drawSoftKeys` describes the -15 start and the cap at 2 without naming the field, so it stays correct as written.

Since these fields are public static, other classes may read or write `MenuScreen.frameCount`, `keyTimer`, `scrollOffset` or `itemCount` directly. I need to search the project and update any such references. The compiler will flag any I miss, but I'd rather catch them deliberately. `selectedLevel`, `cursorIndex`, `pendingKey` and `title` keep their names, so their users are unaffected.

Nothing here should change observable behaviour, so testing is mostly about confirming that. The project has to build. The title prompt should still blink on the same 10-tick cycle. The soft key labels should still slide in and stop at x offset 2. A held key should still repeat after the 5-tick delay on the screens that use the repeat branch in `update`. The difficulty cursor should still stop at the last of the five presets and draw all five rows.